ChatPictureBinding does not line up with the field names its parent binding uses for the view model and display name. Setting either value should store it where the base binding keeps it, and the next binding pass should read it back from there. Today that mismatch breaks the picture bubble binding.

Today setVariable casts the incoming value to VideoMessage and stores it in a field called viewModel. setDisplayName stores its argument in displayName. executeBindings then reads both fields into locals before it checks the 0x6 mask. These names probably do not match what AbstractMessageBubbleBinding declares, which is most likely mViewModel and mDisplayName. I still need to confirm that against the parent class. The sibling bindings are being aligned with their own parents in the same way, sometimes in the opposite direction, so I go by each parent's declaration and not by one project-wide convention.

The fix is a pure rename of the two fields at the places they are written and read. The local variables in executeBindings keep their names. The casts, the dirty bits (0x2 for the model, 0x1 for the name) and the 0x6 reload mask all stay as they are. There is one trap. In setDisplayName the parameter shares the old field's name but not mDisplayName, so the assignment no longer needs this. to reach the field. A test should set a VideoMessage and a display name, run the pending bindings, and check that both values reach the views. It should also check that passing any other message type still fails at the cast.